The path node type is currently named `DrawContext`, which suggests a rendering context rather than a path tree node, and that misleads readers of `GraphicsState6`, `Shaped` and their callers. It should be renamed `PathNode` throughout, with behaviour unchanged, so the API reads accurately.

In `GraphicsState6` the `path` field, the `getFill()` override, the cast in the copy routine and `setPath` all use `DrawContext`. That type is really a path node: it is copied, holds fill and transform, and is built by factories like `ofRect`. Its name no longer fits. This file has to follow the rename of the type itself. I am keeping the field name `path` and every method name here; only the type changes, so the class still copies the transform and path only when they are non-null.

`Shaped` declares `getFill()`, so its return type must change too, or the override breaks. `TextItem` implements it as well. `CachedImageLoader` calls the factory, the HTML renderer's `writeShape` uses the type, and the block codec reads sub-streams as it. All of these must move together. Other types such as the colour and rect classes are being renamed alongside, but this class only touches the path type. A compile of the whole project is the main check. A copy test should still confirm that `path` is deep-copied and cast correctly.